Several screens get their "request failed" fallback text from a raw numeric resource ID, 2131690271, instead of a named string resource. That ID can shift when resources are regenerated, which would make these screens show the wrong text or crash. They should use the named common-request-failed string.

In AddressEditFragment there are three onPostExecute callbacks. Each one calls getHostActivity().getString(2131690271) to seed msg, and the comment on the first one says that value is shown only when result is null. Otherwise result.msg replaces it. A literal integer like this matches the generated R constant only by chance in one build, so any change to resources can silently point it at a different string. I will use the named constant R.string.common_request_failed. I am fully qualifying it as com.jalvonex.supercarstore.R because this class may not import that R. Some other classes already use the short R form, so each file needs a quick check of its imports.

The value has to keep meaning the same thing, so I should confirm that common_request_failed is the entry the old ID resolved to. The control flow stays as it is: msg is overwritten whenever result is non-null. The same literal appears in many other fragments and activities, and they all change the same way. A test should pass null to onPostExecute and assert that the request-failed text appears.